Closing a stream, channel or file "quietly" is hand-written over and over. In some places it is a private helper, in others a nest of try/catch blocks. The copies differ in what they swallow and how they handle null. One shared way to do this is wanted so that cleanup behaves the same everywhere and is easier to read.

Right now `closeHandles` in FileCacheController has two separate try blocks. Each one null-checks `fileChannel` or `randomAccessFile`, calls close, and ignores the IOException. Then both fields are set to null. ZipUtils and PreDownloader each carry their own private `closeQuietly`. One catches only IOException and the other catches any Exception. StoragePaths inlines the same pattern for its BufferedReader and catches Exception. I want these copies to go through one shared `IoUtil.closeQuietly` in app.util. The private copies are no longer needed and their `Closeable` imports can go.

Order matters in `closeHandles`. The channel must still close before the RandomAccessFile, and the fields must still be nulled afterwards. Both calls have to tolerate null. The helper should skip null arguments, and I need to decide whether it swallows only IOException or any Exception. Today's callers differ on this, so I'll check that none depends on a RuntimeException getting through. A small test should show that it accepts null, swallows a throwing close, and really closes an open handle.